Query results for TimeRecord are typed as `app.store.y`, a class whose name gives no hint of what it holds. This makes the fragments, activities and adapters that keep these results hard to read. They should use Realm's own `RealmResults` type, so the code says what it stores and matches the rest of the Realm API.

Today DayFragment keeps `eventResults` as `y<TimeRecord>` and imports `app.store.y`. `updateProgress` also puts the result of `TimeRecord.findType4(realm)` into a local of that type. It then hides `rtl_no_data_day` when the result is non-null and non-empty. The `find*` helpers on TimeRecord build a `RealmQuery` and return `findAll().sort(...)`, which is a `RealmResults`. So `RealmResults<TimeRecord>` is the honest type for every holder.

This is a type-name change only. The null check, the `size() != 0` test and the visibility logic stay as they are. TimeRecord's finders must switch their return types in the same step. The other holders have to move together too: WeekFragment, YearFragment, CountdownActivity's accessors, the select activities, MainEventAdapter, RoundViewYear, and probably further callers. Otherwise assignments stop compiling. I still need to check that nothing relies on methods specific to `y` beyond what `RealmResults` offers. A compile plus a quick check that the day empty view still toggles correctly is enough.